The download promote dialog no longer builds against the current download callback, which exposes its shared instance under a different accessor name. The router callback also needs a way to hand the opened file's url back to the dialog. Opening a downloaded file from the prompt should work again, and the opened url should be logged.

When a file is ready, the click handler in DownloadPromoteDialog dismisses the prompt and calls RouterKt.routeUri with DownloadPromoteCallback.INSTANCE. If there is no file, it retries the download. The callback's shared instance now probably goes by `instance`, so the reference to INSTANCE breaks the build. This is the same kind of API-rename cleanup being applied elsewhere, such as ClipboardUtils moving and copy becoming copyText. I still need to check the callback's declaration to confirm the exact accessor name. The call itself stays the same: same context, fileUri and null argument.

The callback is a singleton and holds no reference to a dialog instance. So the receiving hook it probably calls has to be a package-private static method on the dialog class. For now it only logs the url with the existing TAG, because nothing here tells me more about what should happen with that url. A null url just logs as "null", so it does not throw.

A test should pin down two things. A click with a non-null fileUri dismisses the prompt and routes through the shared callback. A null fileUri still triggers retryDownload.